Danmu (bullet comment) lines that scroll across the player are not reliably taken off the overlay. When the scroll animation does not finish normally, finished lines stay attached and pile up. Each line should leave the layer once its scroll time is over.

Right now each line is added to the FrameLayout layer, given a starting translationX of the layer width, and animated to -width over DURATION_MS. It is removed from its parent only inside a withEndAction callback on the ViewPropertyAnimator. That callback is tied to the animator ending normally. If the animation is cancelled or never reaches its end, the line probably stays in the layer, invisible but still counted. That also leaves nothing steady for a test to check.

I'll keep the animation as it is and drop the end action. Instead I'll post a removal on the layer itself with postDelayed for the same DURATION_MS, so cleanup depends on the clock and not on the animator. Calling removeView for a child that is already gone, for example after hide() clears the layer, should do nothing. Whether a posted runnable still runs if the layer is detached first needs a look. A test should add a danmu line, advance the main looper past DURATION_MS, and check that the layer no longer holds it.